On Android 8 and later, the boot receiver and the call receiver start the SMS and call services through a homegrown `compat.ServiceStarter` helper. The project should start those foreground services through the standard AndroidX support library instead, with the same behaviour on newer versions.

Right now, on SDK 26 and above, `myReceiverForBoot.onReceive` calls `ServiceStarter.start` for `ServiceForSMS` and then for `MyServiceForCall`, and returns. Below 26 it falls through to the older start path. `MyReceiverForCall` uses the same helper in its two "ORIO" branches. Permission checks elsewhere use similar homegrown wrappers, `ContextPermissions` and `ActivityPermissions`. All of these mirror what `androidx.core` already provides, so I'll swap each one for the library equivalent.

In this file the change is the import plus the two calls, which become `ContextCompat.startForegroundService`. The version check and the order of the calls stay as they are. The pre-26 branch is untouched, including its existing comment about an `IllegalArgumentException` stopping the call service. Once every caller is switched, the old helper classes probably have no users left and can be removed, but I still need to search for other users first. A test should check that on SDK 26 or higher a boot broadcast still starts both services through the foreground-service path.